The boom button classes are very hard to read and maintain. Fields, methods and builder accessors have one- or two-letter names such as h, v, az, a(), b(), J() and K(). The comments explaining sizing and centring have to refer to those same letters. Nobody can tell at a glance what a radius, shadow offset or text rectangle is, or what a method does.

I want every button type to use descriptive names that say what each value and step means. The comments should be rewritten to match. Layout, sizing, highlighting and rotation must behave exactly as they do now.

TextOutsideCircleButton works as follows. It inflates its layout and copies the builder's attributes through b(builder) and super.a(builder). Then it calls the no-argument a() before the shadow-size call. That size call uses h + v when l is set and w otherwise. Next come d(), a(aM) and b(). Finally aQ is set to (az, az). J() and K() both return az * 2, while L() and M() return h * 2. On the Builder, b() returns max(at * 2, aj) when I is non-null, and c() returns max(at * 2, I.bottom - k - l). The logic is sound; the problem is that none of these letters carry meaning. The same concept also gets different letters in different places: the radius is h on the button but at on the builder, and the shadow radius is v on one and k on the other.

I'll rename by meaning rather than by letter. I'll use buttonRadius, shadowRadius, shadowOffsetX/Y, shadowCornerRadius, isRound and trueRadius for sizes. For views and geometry I'll use image, text, imageRect, textRect and centerPoint. For the highlight flags I'll use lastStateIsNormal and ableToHighlight, and for the rotate flags rotateImage and rotateText. The overridden methods become type(), goneViews(), rotateViews(), trueWidth(), trueHeight(), contentWidth(), contentHeight(), toHighlighted(), toNormal(), setRotateAnchorPoints() and setSelfScaleAnchorPoints(). The builder gets build(), getButtonContentWidth(), getButtonContentHeight() and applyImage(). I won't just add explanatory comments on top of the letters, because every reader would still have to translate back. Renaming is the only way the code reads on its own.

Most of these fields and the overloaded helpers probably live in the BoomButton base class and the shared builder. That means the renames must land together across SimpleCircleButton, TextInsideCircleButton, HamButton and this class, or nothing compiles. Whatever else calls type(), trueWidth() or the builder's build() still needs a look, since those are public. Renaming the builder methods may also affect code outside the library.

The overloads are the trap. a(builder) is init, a(int) is the shadow setup, and a(view) is text initialisation. The no-argument a() here is the text-outside layout step. I have to keep the distinctive ordering where that layout step runs before initShadow, and say so in the comment. The text parent also differs between types. This class passes layout (aM), while the inside variants pass button (g_3), so initText must receive the right view in each.

Anchor points need the same care. The image pivot subtracts from buttonRadius, and the text pivot subtracts from trueRadius. Mixing those two up would silently shift rotation.

The builder's letters also need separate mapping from the button's. at becomes buttonRadius, k becomes shadowRadius, l becomes shadowOffsetY, I becomes textRect and aj becomes textWidth. I'll check the height formula stays textRect.bottom - shadowRadius - shadowOffsetY. The worked examples in the comments must be re-expressed with the new names while keeping their numbers. trueRadius=60 gives 120. buttonRadius=40 with textWidth=100 gives 100, or 80 without a text rect. buttonRadius=40 with bottom 120 and both shadow values 10 gives 100. The class comment should say the outer size comes from trueRadius rather than from buttonRadius, the shadow radius and the offsets.

Tests should pin behaviour, not names. For this button, trueWidth and trueHeight should equal twice trueRadius and contentWidth should equal twice buttonRadius. The builder's content width and height should match the examples above. centerPoint should sit at (trueRadius, trueRadius). toHighlighted should act only when the last state was normal and highlighting is allowed, then flip the flag. toNormal should flip it back only once. rotateViews should include each view only when its flag is set. Matching checks on the inside and simple buttons would catch any crossed field mapping.